The type that represents the signed-in identity is still called Account2, a name that says nothing about what it is and reads like a leftover second version. It appears in request constructors, listeners, sync tasks, presenters and the clear-mode controller, so the unclear name spreads everywhere account-scoped work happens. We want it renamed to a descriptive name across the codebase so callers can tell what they are passing around. Nothing should behave differently. Every request, listener and store call should keep doing exactly what it does today, just with a clearer type.

In ClearModeController the account lives in the public `entity` field, and the field's comment says that while it is null nothing is written to the store, though the in-memory state still changes. `refresh`, `setSpeedmasterActive` and the clear-mode and pinch setters each copy `this.entity` into a local, check it for null and only then call `writeClearModeFlag` or `writePinchFlag`, or open an `entityStore.forAccount` session directly. The clear-mode setter calls `clearModeSubject.onNext` before the null check, so the subject updates even without an account. None of that logic needs to change. The only issue is that the type is spelled Account2 in the field, both private write helpers and every local.

Java has no type aliases. A thin subclass or wrapper named ClientIdentity that sits next to Account2 would leave two names for one concept and invite casts between them. So I'll do a straight rename of the type and update every use in a single pass. Here that covers the field, the two helper signatures and the locals in refresh, the setters and setSpeedmasterActive.

The rename has to reach well beyond this class. The ServiceRequest and InnertubeRequest subclass constructors, `AccountEventListener.onAccountEvent`, the `getStateFuture` overrides in the sync tasks, `ContextSource.applyTo`, the cast in TransformFunction and `GradientPresenter.getAccount` all take or return the type. Their base classes and interfaces probably need the same change for the overrides to compile, and that still needs a look. `entityStore.forAccount` must also accept the renamed type.

Since behaviour is meant to stay the same, a test should pin down the existing contract. With a null `entity`, the clear-mode subject still emits and nothing reaches the store. With a non-null entity, the pinch and clear-mode flags are committed through a session for that identity.